The base view contract is named `BaseContract.View2`, and every screen contract follows it with its own `View2` interface. Nothing in the name explains the "2", and it reads like a leftover next to a missing `View`. The view contract should simply be `BaseContract.View`, and each feature contract should expose a matching `View`. Activities, fragments, dialogs, headers and presenters should all use that name. The list-handling helpers in the base classes use a one-letter parameter `l` that is easy to misread as `1`; it should get a readable name. Behaviour must not change.

Today `BaseActivity`, `BaseFragment`, `BaseDialog` and `BaseHeader` all implement `BaseContract.View2`. `BasePresenter` bounds its type parameter on `View2`. `MainContract`, `UserContract`, `SplashContract` and `SearchGuideContract` each declare an inner `View2` and bind their `Presenter` to it. I want one consistent name, `View`, from the base contract down. So the interface inside `BaseContract` needs renaming as well, and every implementer, bound and generic argument has to follow in the same step or the build breaks. That includes `BaseFragmentTest`'s `TabFragment`, and probably concrete screens and presenters that refer to `XxxContract.View2`; those still need a search across the project.

I considered keeping `View2` as a deprecated alias of `View`, but the alias would keep the confusing name alive. Since every user is inside this codebase, a straight rename is cleaner. The naming clash needs care. BaseActivity, BaseFragment and BaseHeader also implement `View.OnClickListener` from Android's `View`, so I always write the contract as `BaseContract.View`, qualified, and leave the bare `View` to mean Android's type. Inside each feature contract, the inner `View` shadows Android's `View`. That is fine there because those contracts only refer to `BaseContract.View`. `SearchGuideContract` spelled out `com.base.BaseContract.View2`. I shorten it to `BaseContract.View`, which probably relies on the import its `Presenter` line already uses for `BaseContract.Presenter`.

In `handleListData`, renaming `l` to `list` touches only the parameter, its uses and one comment in the activity. The refresh, load-more and failure branches stay as they are. The existing fragment test should still compile against `BasePresenter<BaseContract.View>` and keep pinning the lifecycle hook order. A check that `handleListData` with an empty refresh still shows the placeholder guards against accidental edits during the rename.